The contribution options bottom sheet shares one click listener across every adapter instance, because the listener is held statically. Opening the sheet from a second place replaces the listener for rows that already exist, so tapping an option in an earlier sheet can run the wrong screen's handler. Rows built while no listener happens to be set also stay unclickable for good. Each adapter should deliver clicks only to the listener it was given, and rows should be clickable whenever that adapter has a listener.

Right now the adapter stores `clickListener` in a static field that its constructor overwrites, and the static nested `OptionItemViewHolder` reads that same static field in its own constructor to decide whether to call `v.setOnClickListener(this)`. So the most recently built adapter's listener wins everywhere. The comment on the static fields admits this: building a new adapter replaces the listener for every existing instance and view holder. A holder made while the static field was null never gets a handler, even after a listener is set later.

I'm making the listener an instance field on the adapter and passing it into each holder from `onCreateViewHolder`. The holder gets its own private `clickListener`, and the adapter calls `v.setOnClickListener(holder)` only when its listener is non-null. I'm keeping the holder a static nested class instead of making it an inner class that reaches into the adapter. That leaves its public shape alone and keeps the dependency explicit. The holder's `onClick` presumably already calls `clickListener`, and it will now resolve to the holder's own field. I still need to confirm that `onClick` has nothing else that depends on the old static field. The option items stay static for now, and I'm narrowing the comment so it covers only them. That sharing is a separate concern I'm not changing here.

In the edge case of a null listener, the row has no click handler, as the new comment says. Since a holder's private listener is set only by the adapter that creates it in `onCreateViewHolder`, it can't pick up a listener from somewhere else. A test should build two adapters with different listeners, create a holder from each, perform a click on each row, and check that each listener fires only for its own adapter's row. It should also check that a row from an adapter built with a null listener has no click listener attached.